The wallet password screens import the divider form field under aliases (SpaceFormItem in several screens, LineItem in the wallet init screen). Readers see names that don't exist as classes and can't easily tell they all refer to the same DividerField. The wallet update-password screen, along with the related wallet screens, should refer to the divider by its real class name so the code reads consistently and is easier to search.

Right now this activity imports app.ui.form.DividerField as SpaceFormItem and builds four spacer rows with SpaceFormItem(mContext).setSpacerHeight(...). They sit after the old password field, the new password field, the confirm password field and the confirm button. They use common_margin_size_10 twice, then common_margin_size_20 twice. The alias hides the real type, so a search for DividerField misses these uses. The other wallet screens use the same alias, or LineItem in the init screen, which makes it look like there are several different spacer classes.

The fix is purely a rename at each use. I drop the alias from the import and write DividerField everywhere SpaceFormItem appeared, leaving the arguments, the dimension resources and the order of addItem calls alone. I'm not creating a typealias, since that would keep the indirection I want gone. The layout should not change at all, so no new test is needed beyond the build compiling and the screen rendering as before. Still, I should check that no other SpaceFormItem reference remains in this file, or compilation breaks. One thing to look at: this screen calls setSpacerHeight while the sibling screens call setHeight. I'm leaving that as is, and DividerField probably exposes both.